In MainFragment, several local variables, a field and some parameter names do not say what they hold. The boolean field `adapter` actually records whether the brand layout's height has already been shrunk to make room for the navigation bar. The listener's `update(int s, int substribe)` parameters are cryptic, and one is misspelled. `camera` and `permission` really mean "permission not granted". `secs` holds milliseconds. These names mislead anyone reading or changing the navigation-bar and permission logic. Rename them so each name matches its meaning, with no change in behaviour.

This is a pure naming cleanup inside MainFragment. The field `adapter` is a boolean. The navigation-bar visibility callback sets it true when it shrinks `mBrandLayout` by the navigation bar height and false when it grows the layout back. `checkNavigationBar` reads it so that the layout is adjusted only once, when the bar is showing. "adapter" suggests a list adapter, which is confusing in an Android fragment, so I'll call it `brandLayoutAdjusted`. All the places that assign or read it are in this file: the callback branches and `checkNavigationBar`. Since it is private, nothing outside the file can depend on it.

The anonymous `OnDataUpdateListener` overrides `update(int s, int substribe)`. Parameter names in an override do not affect the signature, so I can rename them freely. The method body I have looked at does not appear to use either one; it reads the devices from `DeviceManager`. I'm choosing `selectedItem` and `count`. I'm inferring that meaning from how the interface is probably called in MainActivity, and I should check the call site to confirm the order before I commit to those names. If they turn out wrong, the names would mislead just as badly as before.

In the scan click handler and the call dialog, the booleans `camera` and `permission` hold the result of `checkSelfPermission(...) != PERMISSION_GRANTED`. So true means denied. The current names read like "has camera" or "has permission", which is the opposite of what they hold. Renaming them to `cameraDenied` and `callDenied` makes the following `if` read correctly. I'm leaving the `checkShould` and `requestPermissions` flow alone. Any oddities in how that flow branches are not the subject of this change.

In `checkFinish`, `secs` is assigned `num * 1000`, or 1000 when `num` is not greater than 1. It is then passed to `postDelayed`, which takes milliseconds. The value is therefore a millisecond delay, and `delayMs` says that. The comment above it describes one second per instruction with a minimum of one second, and it stays accurate.

I considered going further: turning the brand-layout flag into a method that checks the layout's current height, or pulling the permission checks into a shared helper. Either would change behaviour or widen the scope. The task is readability only, so local renames are the right size. Each renamed identifier is either private or local, so the compiler will catch any reference I miss.

There is no behavioural change to test. What matters is that the fragment still compiles and behaves the same in a few cases. The brand layout should still shrink once when the navigation bar is present and grow back when it is hidden. The camera and call-phone permission prompts should still appear when permission is missing. The scene progress dialog should still close after the same delay. A quick manual check on a device with a toggleable navigation bar covers the layout flag. Static analysis should confirm that no reference to the old names remains.